The drag-down image view drifts while it is being pulled. Its position slowly stops matching how far the finger has actually travelled, especially after it is pushed past the drop limit and then dragged back. Also, if the system cancels the gesture, for example when a parent takes over the touch, the image stays stuck where it was instead of springing back. The image should always track the finger's total drag, and it should return to rest whenever the gesture ends.

In ACTION_MOVE the code adds the per-event raw-Y delta to mDownHeight and then clamps. Above mMaxDrop the view is pinned at the limit, and at or below zero it is laid out at its original bounds. In between it moves by offsetting its current top and bottom by moveY. The clamped branches snap the view back to fixed bounds, but mDownHeight keeps growing past those clamps. Once the gesture comes back into range, the incremental move starts from the snapped position. The view then lags or leads the finger. I want to lay out the in-between case from mViewLeft and mViewTop plus mDownHeight, with the same offset on the bottom, so the position follows directly from the accumulated total and errors cannot build up. Related: mDownHeight itself is not clamped, so after overshooting, the view stays pinned until the finger comes back the full overshoot. That is probably worth a look.

ACTION_UP already restores the bounds and resets mDownHeight and isMove. ACTION_CANCEL is not handled, so I'll give it the same reset. It should not call ropDown, because a cancelled gesture is not a completed drop. A test should drag past the limit, come back into range, and check that the top equals mViewTop plus mDownHeight. It should also send a cancel and check that the original bounds are restored and the listener is not called.